The SqlDatabase interface uses its own query and statement types, so it can't interoperate with code built on the AndroidX SQLite support library. I want its query and compileStatement methods to accept and return the standard AndroidX SupportSQLiteQuery and SupportSQLiteStatement types. Then callers and implementations can pass those objects straight through.

Today SqlDatabase, which extends Closeable, declares two query overloads that take a SqlQuery, one of them with a CancellationSignal so a long query can be aborted. Its compileStatement(String) returns a SqlStatement. These are parallel types to the AndroidX support ones. Anything backed by a SupportSQLiteDatabase probably has to wrap or convert at the boundary. I'll switch the two query parameters to SupportSQLiteQuery and the compileStatement return type to SupportSQLiteStatement, importing them from androidx.sqlite.db. I won't keep the old overloads beside the new ones, because two parallel APIs would only split callers.

The other methods, like inTransaction, endTransaction, getPath and getAttachedDbs, keep their signatures. Every implementation of SqlDatabase and every caller that builds a SqlQuery or uses a SqlStatement still needs a look and an update. Whether SqlQuery and SqlStatement are still needed afterwards also needs checking. A test should confirm that a SupportSQLiteQuery with bind arguments runs through both query overloads, and that cancelling through the signal still aborts the query.